Several screens still call Compose foundation helpers through short, meaningless names: the vertical-scroll helpers through N3.l5_2, and the box and column helpers through b0.s_2 and b0.f_2. These names say nothing about what the code does, which makes the screens hard to read and review. They should call the same helpers through their readable Compose names, such as ScrollKt and BoxKt, and the rendered behaviour must stay exactly the same.

In this screen lambda, three call sites use short, unclear names. The box inside the padded container gets its measure policy from b0.s_2.e(I0.b_2.N, false). The padded column starts from b0.f_2.g(baseModifier). The scrolling column builds its modifier from l5_2.c(baseModifier, l5_2.b(composer)), where b(composer) is probably a remembered scroll state and c applies it as vertical scroll. None of this tells a reader what is going on. Sibling screens also still call N3.l5_2, b0.s_2 and b0.f_2 instead of ScrollKt and BoxKt, so this file is not the only one that needs to match.

The change is only a rename. The arguments stay the same: I0.b_2.N with false for the box policy, baseModifier for the inset, and the composer for the scroll state. So behaviour should not change. I'm leaving the b0.n_2, b0.z_2 and I0.* names alone. Renaming those would make this a bigger refactor than I want here.

The main risk is binding to the wrong member. I need to confirm that BoxKt really has an e(Alignment, boolean) returning a MeasurePolicy and a g(modifier) returning I0.q_2, and that ScrollKt has b(composer) and c(modifier, state) with the same types as before. The N3.l5_2 import is replaced by ScrollKt, and no other use of it should be left in this file. Other screens that call the same helpers need the same treatment. A compile check catches most mistakes. A screenshot test of the padded box, the column and the scrolling column should show no difference in layout, padding or scrolling.